The startup intro fragment for upgraded users binds its views with @BindView annotations that reference layout resources (R.layout.*) rather than view IDs. Butter Knife therefore looks up the wrong IDs, and the intro screen's background, content image and entry/skip buttons do not bind. Each field should bind to its actual view.

Right now every @BindView in UpgradeUserStartupIntroFragment takes an R.layout constant. Examples are activity_personal_category_setting for the DesignLayout and activity_gift_manager for the entry Button. Those names have nothing to do with this fragment's views. A layout resource value is not a view ID, so findViewById with it probably returns null or the wrong view, and any use of dlEasyIntroMain, ivEasyIntroBg, ivEasyIntroContent, btnEasyIntroEntry or btnEasyIntroJump would fail.

The fix is to point each field at the view ID that matches its name: dl_easy_intro_main, iv_easy_intro_bg, iv_easy_intro_content, btn_easy_intro_entry and btn_easy_intro_jump. I still need to confirm that the fragment's inflated layout declares those IDs with matching view types. The same wrong-resource binding appears across many other classes, and they get the same correction. In a library module that would mean R2.id, as StudyTabFragment already uses. A test should inflate the fragment and check that all five fields are non-null and of the declared types.